On the account configuration screen, the CURP field is meant to be uppercase, but text the user types stays as entered, so lowercase CURPs can be submitted. Separately, when the gender list loads and the user object is missing or some step fails, the screen never reloads the user data or applies its edit rules, and the failure is silently lost. Both should behave reliably.

The CURP normalisation currently calls `etCurp.getText().toUpperCase()` and throws the result away, so nothing changes in the field. I'll keep the uppercased string and write it back only when it differs from the current text, so the field doesn't get rewritten every time for nothing. After the write I move the cursor to the end through `getEditText().setSelection(curpUpper.length())`, so typing keeps going at the end. Whether this method runs from a text watcher, and whether `setText` fires that watcher again, still needs a look. The equality check should stop a second pass on the now-uppercase text from writing again.

In the gender-loading method, `user.getGender()` is called without a null check on `user`, and `presenter.getUserDataInfoUpdated()` sits inside the try. Any exception, a null `user` among them, skips it, and the empty catch hides it. I'll add the `user != null` guard, record the exception with `FirebaseCrashlytics`, and move the presenter call after the try/catch so it always runs. Tests should check that lowercase CURP input turns into uppercase with the cursor at the end, and that the reload still happens when `user` is null or the spinner setup throws.